The cold-start timing reports no longer fit the metrics library this app now builds against. The code reaches the library through short, meaningless entry points, so the app-create, splash and cold-start-end markers are unreadable and no longer line up with the library's public launch-timing calls. Each report should go through the library's named calls for "mark a launch step" and "mark launch end". The step labels, the enable check and the once-per-cold-start behaviour must stay exactly as they are, so existing launch dashboards keep matching.

Each report method in ColdLauncherUtils returns early when isMetricsEnabled() is false. Otherwise it tells the metrics singleton to record a step under a fixed label: "onAppCreateStart", "onAppCreateEnd", "onSplashCreate", "onSplashStart" or "onSplashResume". reportColdStartEnd first compares the elapsed time span against a threshold. If the span is over it, the method logs and returns. If not, it fires a no-argument end call and sets reported, which makes isMetricsEnabled false for the rest of the process. All of this goes through com.meituan.metrics.a.a().a(...) and .f(), names that say nothing about what they do. The metrics library now offers a readable singleton with explicit launch-step and launch-end calls, so these sites have to move to it.

I am making a straight one-for-one swap at each call site and leaving the guards, the threshold branch and the reported flag alone. I considered wrapping the calls in a local helper, but every method already has the same short shape. A helper would only add indirection, and the labels have to stay byte-for-byte identical because reporting keys on them. MetricsInit marks "app_create" through the same old entry point, so it moves to the step call as well. Other places that use the old metrics names still need a search.

A test should check that each report method passes its exact label to the step call. It should also check that the end call fires at most once per process, that later calls do nothing once reported is set, and that the path over the threshold logs without ever marking launch end.